In the home feed's three-image news item, when a recycled row gets a news item with fewer attachments than image slots, the leftover slots keep showing the previous item's pictures. Slots without an attachment should show nothing, so no stale images from other news appear.

The convert method walks the children of lyImg and loads each attachment URL into the matching ImageView with Glide. It stops as soon as the index passes the attachment count. Because views are recycled, any child past that point keeps whatever drawable it held from the last binding. The existing comment even says so: with three children and two attachments, the third slot keeps its old image. That is the bug.

I'd rather not restructure the loop or hide the views. Hiding would change the layout, and the task only asks that the slots show nothing. Instead, after the fill loop, I'll add a second pass from imgUrl_3.size() up to getChildCount() that sets each ImageView's drawable to null. If there are at least as many attachments as children, that pass does nothing. If the list is empty, every slot is cleared. The cast to ImageView assumes each child of lyImg is an ImageView, which the fill loop probably assumes too; this still needs a check. One risk: a Glide load still pending on that view could land after the clear. Calling Glide's clear might be safer, so this also needs a look. I'll update the comment to say the slot is cleared. A test should bind three attachments, then rebind with two, and check that the third slot has no drawable.